The view models pull in disposable containers and the LiveData conversion helper from a scattered mix of packages, such as a custom `DisposableBag` and `toLiveData` living in several places. They should all use one standard disposable container and one shared `toLiveData` location. That keeps the code consistent and easier to maintain.

This view model imports `DisposableBag` from a `disposables` package and `toLiveData` from `livedata`. Other view models get the same helpers from `disposable`, `v0`, `util`, `rxlivedata` and `reactive`. RxJava's `io.reactivex.disposables.CompositeDisposable` is already used across the codebase. So the plan is to replace `_compositeDisposable = DisposableBag()` with `CompositeDisposable()`, swap the import, and point `toLiveData` at `extensions.toLiveData`. Keeping the field name `_compositeDisposable` avoids touching any call sites. The remaining uses in this class probably stick to add and clear/dispose, which `CompositeDisposable` supports. I still need to check that `DisposableBag` had no extra API being relied on here, such as a different add operator.

The same swap has to happen in the sibling view models. `extensions.toLiveData` must really exist and behave like the old helpers, with the same BackpressureStrategy parameter handling. A compile of every touched view model is the main check. A test should confirm that clearing the view model disposes the subscriptions it has collected.